The media check worker still reaches the media cache helper through its old singleton-instance accessor and reads records through the database's old query-by-type method. The rest of the media code now goes through one shared database holder and helper, so the worker no longer matches them. It should use the same access paths. Its checks must behave exactly as before: drop bad empty files, reindex, regenerate missing thumbnails and load records by type.

Today the worker looks only at zero-length files. For each one it asks `MediaCacheManager.instance.isVideoFile`, and if the file is not a valid video it logs it, moves it from `fileResult` into `needRemoveIndex` and calls `MediaCacheManager.instance.deleteRecursive`. During reindex it calls the same delete for paths it cannot turn into entities. When rebuilding thumbnails it calls `MediaCacheManager.instance.saveVideoThumbnail`. `loadRecords` wraps `mediaDao().queryByType(type)` in an `ArrayList`. The helper is probably now declared so that its members are reached directly, without the `instance` hop. The DAO that `ApiClientHolder.ApiProvider.mediaDao()` returns names its by-type query `getFilesByType`. So I point each call at those names. I could keep an `instance` shim on the helper or a `queryByType` alias on the DAO instead. I won't, because that leaves two routes to the same thing, and the view models are already moving to `mediaDao()` with its new method names.

Only the routing should change. Non-empty files are still kept whatever their content. The index juggling in the removal loop and the thumbnail naming through `MediaFileAgent.buildThumbnailName` stay as they are. I still need to check that the helper's methods keep their signatures and that `getFilesByType` returns the same rows `queryByType` did. A test should cover three things. An empty non-video file is deleted and dropped from the result. A non-empty file survives. `loadRecords` returns exactly the stored entities of the requested type.